Our hand-written view binding classes, such as FragWswNewAboStartBinding, implement a project-local contract interface and look up child views through a local finder helper from the `unnamed` package. They should use the standard AndroidX view binding API instead. That way they behave like ordinary bindings for code that expects AndroidX's interface, and the project stops keeping its own parallel copy of that API.

Right now each binding class implements `unnamed.ViewBindingContract`, and its static bind method calls `ViewFinder.findView(rootView, id)` for each required child, such as `R.id.button_next` and `R.id.wsw_abo_info_text` here. It breaks out of the `missingId` block when one comes back null. AndroidX already provides the same pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the typed lookup that returns null when the child is absent. So I swap the interface and the lookup call and keep the labeled-block null handling as it is. Rewriting the classes in some other form would only mean more churn for no gain.

The same two-part swap applies to every binding that uses the local helpers: the items, list-with-button, MNO-register and list-filter bindings, and probably others. The viewbinding artifact has to be on the module's classpath, and that still needs checking. After that I'll see whether anything else references the `unnamed` types before I drop them. A test should check that binding a layout with all children present fills in every field. It should also check that a missing id still fails with the same error as before.